Remove dead code left in MainActivity's startup path. It currently reads the screen metrics and builds a horizontal LinearLayout that nothing uses. The work runs on every launch and makes the setup harder to read. Visible behaviour should stay the same.

In onCreate, after AlarmScheduler.scheduleMemoryCheck(this), MainActivity fills a DisplayMetrics object through getWindowManager().getDefaultDisplay().getMetrics() and creates a LinearLayout set to HORIZONTAL. Neither metric nor ll is read again in the surrounding lines; the code goes straight on to the AdcApplication and interstitial setup. I don't need to search the rest of the class to confirm that, since these are locals and can't be reached anywhere else. If they really are unused, I delete both blocks and the android.util.DisplayMetrics import. I keep the LinearLayout import for now, because other code in the class may still use it.

The same kind of cleanup applies in other places: an unused cleanComplete string in HistoryCleanActivity, and a redundant (Context) cast in AdcApplication along with its import. There is no real behaviour to test here. A build, a lint pass with no unused-import warnings, and a check that the main screen still opens and the interstitial still loads are enough.